The K-line fragment's fields and helpers have unclear names: the kline list is `kLines`, the chart entries are `entrySet`, and the highlight text builder is `formatHighlight`. These names make the kline screen hard to follow and hard to write tests against. Rename them to say what they hold or do, and update the highlight listener and the refresh task so the chart behaves exactly as it does now.

When a kline point is highlighted, `KLineHighlightListener.a` passes the fragment's `kLines` and the index to `showKLine` on `TnbKlineActivity`. It then reads the render's entry, `Ey()`, and builds the MA and volume texts through `formatHighlight`. The MA text gets the three values `DJ`, `DK` and `DL`. The volume text gets the first two and 0. `KLineRefreshTask` hands `entrySet` to the KLine view. The fragment is probably renaming `kLines` to `kLineList`, `entrySet` to `chartData` and `formatHighlight` to `buildColorSpan`. Since these classes reach straight into the fragment's package-visible fields, every caller has to be updated at the same time or the build breaks. I am not adding getters, to keep the change small. The arguments stay exactly the same, including the 0 passed for the volume text. The refresh task still checks only `kLineLayout` for null and not `getView()`. I am leaving that alone.

A new `TnbKlineActivityTest` reads `kLine().kLineList` directly. It should check that the list size matches the 15-minute candles, that choosing another period reloads the list, and that touching the kline view shows the value for that point. Other users of the old names still need a search through the project.